The binding classes disagree on where BindingTags lives: some import it from bindinglib, others from resources or binding. They also implement the click-callback interface under its old name, ClickCallbackListener, with an onClick method. They should all use one shared BindingTags location and the renamed click callback, so the bindings compile together and stay consistent.

RouteDetailMobileBinding takes BindingTags from bindinglib. It implements PositionClickListener.ClickCallbackListener and overrides onClick(int i), which switches on the source id. Some sibling bindings import BindingTags from resources or binding instead. The shared type is moving to app.binding.BindingTags, and the nested interface is becoming PositionClickListener.ClickCallback with the method onItemClick. So every implementor has to follow, or it stops compiling: the @Override on onClick no longer matches anything.

In this file I only need to change the import, the implements clause and the method name. I keep the switch body as it is, so the behaviour per source id does not change. I could leave a deprecated alias of the old interface in place, but having every binding agree on one name is cleaner. PositionClickListener itself, and any other caller of the old onClick, still need a look. A test should check that a click on each source id still reaches the same branch through onItemClick.